The OTA success broadcast, the OTA type codes, and several intent extras are written as literal strings and bare numbers in separate places. A typo would quietly break sender and receiver, so these keys and codes should each be defined once and shared.

Right now GOUpdateService builds its success broadcast with the literal action "com.allevan.android.goevent.gcframework.action.OTA" and a literal OTA_TYPE extra key. The updater tasks return bare 0 and 1 from getOTAType(), with comments that refer to each other. The activity classes read PRESENT_AS_MODAL, BLUR_BACKGROUND and HIDE_DISMISS_ARROW as inline strings too. Nothing but matching text holds sender and reader together. I'll put these in one shared GCIntent class in the gcframework package: the action, the extra keys and named OTA type constants. Each call site then refers to a single definition. Putting the constants in one class keeps them together, which is tidier than scattering them across the service and tasks.

The constant values must stay exactly what they are now: the same strings, with schedule as 0 and images as 1. Any receiver that still uses a literal should keep working. I'll also check other receivers and intent builders for leftover literals. A test should assert that each constant equals its current literal value and that the broadcast carries the task's OTA type.